The holder of pending trade requests is called "social", but it is really per-session state. World loading resets it, "trade" lines fill it, and the ally's request is picked out of it. Its name should say that, so readers stop looking for friend lists or chat behind it.

Game keeps a static `social` field holding an object whose only member is the `requests` Vector of Item entries. World recreates it each time a world is loaded and appends an Item for every "trade" line. Game's 'e' key scans it for a request whose name matches World.ally.name. NumberPickPanel removes the accepted item after calling Network.respond. So the object is just the request state of the current session, and calling it Social is misleading. The comments on Item and Network.respond repeat the old "social list" wording.

I'll rename the class and the field to Session and `session`, keeping `requests` and its behaviour as they are. Every reference has to move with it: World's reset and trade parsing, Game's key handling, NumberPickPanel's removal loop, the two comments, and the GameJobsTest assertion that the list is empty after accepting. A full build will catch any reference I miss. The existing test already pins down the behaviour through the new name.